The flag that stops an app-open ad from appearing when the user returns from the VPN consent screen is named loadingStateFlag. That name says nothing about its purpose and misleads readers. It should be renamed to say what it does, with behaviour left unchanged.

In AdController, the property's doc comment already says it is set before the VPN consent screen opens so that the return from it shows no app-open ad. showAppOpenAd treats it exactly like skipNextShow. If either flag is set, both are cleared and the method returns without showing anything. The name loadingStateFlag suggests some loading state, which the property never tracks, so anyone reading the VPN permission code has to look up the comment. I'll rename it to skipNextShowForConsent so it sits next to skipNextShow and reads as a consent-specific skip.

I'm keeping two separate flags rather than folding them into one. The consent path sets its own flag, and merging them would change what the existing test checks. The combined check and the clearing of both flags stay as they are. The only other users to update are the assignment in VpnPermissionRequest and the AdControllerTest assertions. The test should still confirm that one foreground show clears both flags and leaves showingAd false. I should probably grep for any other references to the old name.